Copying a file from the app's private internal storage, such as a path under getFilesDir(), into the shared Download folder does not keep its folder layout. The path helpers in FilePathUtils assume that every absolute path sits under the external storage root. So an internal path like "/data/user/0/com.ss/files/saves/slot2.sav" is cut at the wrong place, or the call fails. Internal files should keep their layout under the app's data folder, so that this one ends up at "Download/files/saves/slot2.sav". Folder names that contain the file name should also no longer break the result.

Both helpers that turn an absolute path into a relative one do the same thing. Once isAbsolutePath says yes, they cut off getExStorageRootPath(context) plus one separator character. That only works when the path really starts with the storage root. For an internal private path the cut falls at a length that means nothing for this path, so the result is garbage or substring throws. In the first helper that exception is caught and the caller gets a bad folder. The root to cut has to depend on the path itself.

I want one small private helper that picks the root. If isInternalPrivatePath holds, the root is context.getFilesDir().getParent(), the app's data folder. Otherwise it is the storage root, as now. Using the parent rather than getFilesDir itself keeps the "files" segment, so the copy in Download shows where the file came from. It also covers sibling folders like cache. I still need to check that isAbsolutePath returns true for internal private paths, or they never reach this branch. Both helpers should call the new helper, so that they cannot drift apart.

The first helper also has a separate flaw. It finds the file name with indexOf, which takes the first match. A folder such as "saves/a.txt.bak/a.txt" then cuts at the folder, not at the last segment. A folder and file both named "a.txt" give index 0 and a negative end. Since the file name is the last segment, lastIndexOf is the right choice. A test should copy a file from getFilesDir()/saves into Download and read it back from Download/files/saves.